The search tests pass through shortcuts that a real user never has. Rows are clicked straight through their listeners, even when they sit inside hidden views. The result pages are checked without their tabs ever being chosen, so a page that a user can't reach still looks fine. The tests should drive the screens the way a person does: pick a results tab from the strip, then tap only rows that are visible. The suggestions list also needs coverage of its "See all results" row. That row should open the full results, and it should not linger once the search is cleared.

Today tapRow finds a TextView whose text matches, climbs to the nearest ancestor that has a click listener, and calls performClick on it. The find search walks every child, whatever its visibility. So a row inside a GONE container or an off-screen pager page can still be found and clicked. In the results tests, fragment(search, SomeFragment.class) picks up whichever page fragment the pager has created, and shows and tapRow run against its view directly. Nothing ever selects the Content, People, File, Box or Video tab. The tests prove that the adapters bind data. They don't prove that a user can reach those pages.

I'll make find return null for any view that isn't VISIBLE. Because the check runs at each level of the recursion, a hidden ancestor cuts off its whole subtree. It only looks at the visibility flag, not at on-screen bounds. That is why selecting the tab still matters: the pager's neighbouring pages can be visible yet scrolled away. Instead of performClick, I'll send a real touch through StartApp.tap, the same helper the other search test is moving to. That way the tap goes through the touch path and respects whether the view can actually receive it. The clear-search button in the suggestions test gets the same treatment.

For tabs I'll add an openTab helper that looks up the TabLayout tab whose text matches. It scrolls the strip to the tab's view left edge, because later tabs may sit beyond the strip's width. It then idles and taps the tab view. If no tab matches it throws an AssertionError that names the missing tab. Selecting a tab only starts the pager's smooth scroll, and under Robolectric that scroll advances only as frames are drawn. So after the tap I'll draw the root view into a bitmap-backed Canvas ten times, idling the main looper 100 ms before each draw. A small tabStrip helper will fetch R.id.tabs from the SearchDetailFragment's view, so each test can call openTab(tabStrip(search), "People") and so on.

Ordering matters in the mixed results test. At the moment it checks Feed, then taps totalReplies, which opens the reply thread over the results, and only then checks Content. With visibility now enforced, Content has to come first. So the test opens the Content tab, checks and taps "Welcome to the new intranet", and asserts the PageDetail intent with c1. After that it opens Feed and goes on to the reply thread. Feed comes after Content in the strip, so opening it explicitly is needed now that the pager really moves. The file test opens File and then Box before each page's assertions, and the people and video tests open their tabs the same way.

In the suggestions test, the list for "Priya" should contain both "Priya Shah" and the row See all results for "Priya". After the clear button is tapped, the list shows Recent items, and no text may start with "See all results". A stale see-all row there would be a real bug. Finally the test types "Tomas" and waits for "Tomas Berg". It then taps the see-all row inside the page's recycler_view, not across the whole activity, so it can't hit a leftover row elsewhere. The test then asserts that a SearchDetailFragment now exists.

The other search test file needs the same find, tapRow and openTab changes so that both suites behave alike. The tests should pin down four things: only visible rows are tappable, each page is reached by choosing its tab, the content row opens PageDetail before the thread covers the results, and the see-all row appears with suggestions, disappears on clear, and opens the full results.